The unlock clean prompt and the clean service have no shared names for the things they pass around. The prompt needs a path for each page it can open, which also serves as the key for when that page's prompt was last shown. The service's intents and broadcasts need extra keys for the size and the clean type. Without these, each caller spells its own strings, and the readers and writers can drift apart.

Constants already holds the page URIs: QUICK_CLEAN_PAGE_URI, ACCELERATE_PAGE_URI, WECHAT_PAGE_URI, SHORT_VIDEO_PAGE_URI, PHOTO_PAGE_URI, APK_PAGE_URI and FILE_PAGE_URI. It also holds the private SIZE_KEY ("size") and the public CLEAN_TYPE_KEY ("clean_type"). The unlock prompt will save its per-page last-shown time through CleanPrefs.setScreenCleanTime(path, time) and check it with isScreenCleanTime(path, now). Because the path is also the page to open, one string can do both jobs. So I make each DIALOG_* name equal to the matching page URI instead of inventing separate keys. A separate key could drift away from the URI it stands for. The seven prompts are the quick clean, memory, WeChat, short video, photo, APK and large file. Large file maps to FILE_PAGE_URI, so I check that this is the right page.

For the service I add EXTRA_SIZE, aliased to SIZE_KEY, and EXTRA_CLEAN_TYPE, aliased to CLEAN_TYPE_KEY. Receivers that already read "size" and "clean_type" then keep working. SIZE_KEY itself can stay private while the alias is public. The aliases must sit after their sources in the file, because static fields are initialised in order and a forward reference would not compile. A test should check that each DIALOG_* equals its page URI and that the two extras equal "size" and "clean_type". The service, the prompt and CleanPrefs callers still need to be switched over to these names.